The device-event handler for the four-window watch screen still reaches per-window state through the old accessor names: getChannel on the device manager and getWindow on the player group. The rest of the watch screen is moving to names that say what each call returns, a window's video info and a window's video view. This handler should use the same names, so it builds against the renamed classes and reads the same as its neighbours. Every event must keep updating exactly the same per-window fields, with the same values, as it does today.

This runnable dispatches on eventCode and writes into the per-window record that the device manager holds for windowIndex. Code 200002 stores the pan type. The light-mode branch stores the mode only when it is above -1. Code 200004 stores the quality. The OSD branch copies each of the app_lt, app_rt, app_lb and app_rb pairs out of the event map. Code 20108 stores the record language and 20110 stores the GMT second. The zoom branch sets the last scale on the window's player view, and the time-sync path reads the stored GMT second back and adds timeInfo[1]. Every one of these goes through getDeviceManager(...).getChannel(windowIndex) or getPlayerGroup(...).getWindow(windowIndex).

The trouble is the accessor names. "Channel" and "window" don't say what comes back. One call returns the window's video info and the other returns its video view. The related callers are moving to getVideoInfo and getVideoView. PageLoadRunnable and ChannelRefreshTask both switch to getVideoView for hiding the loading indicator. If this file keeps the old names, it drifts from those neighbours, and it probably stops compiling once the old methods go away.

I could leave getChannel and getWindow in place as aliases that forward to the new names, which would save touching this file. I'd rather update the call sites. Keeping two names for one lookup is the muddle this cleanup is meant to remove, and this file is already one of the heaviest users. The OSD branch alone repeats the lookup eight times. I'm also not pulling the lookup into a local variable here. The goal is a straight rename, and any restructuring can be reviewed separately.

Nothing else about the calls should move. The casts stay as they are: Integer for pan type, light mode, quality and record language; String and Integer for the OSD pairs; Long for the GMT second. The mode > -1 guard stays. In the OSD branch, each pair is still guarded only by the position key, so a missing _osd entry still passes null into the setter, and the surrounding catch of Throwable still swallows failures before refreshAppOsd runs. The last-scale arithmetic stays too: it joins the integer and fractional zoom parts and subtracts 1.0f, so 2.5 still becomes 1.5. The follow-up calls after each write, such as onPanNoChanged, onQualityChanged and updateZoomLabel, are untouched.

Some things still need a look once I'm in the project. The manager and player-group classes need the renamed methods, and PageLoadRunnable and ChannelRefreshTask need the matching updates. I also want to search for any remaining getChannel or getWindow callers on those two types. Some other getChannel may belong to an unrelated class, so that search has to check the receiver type and not just match the text.

For tests, I want to pin down that each event code writes to the same per-window object as before. For example, 200002 with a given integer should leave that pan type on the video info for windowIndex and leave the other windows alone. A negative light mode should leave the stored mode unchanged. An OSD map with only app_rb should update only the right-bottom fields. The zoom case with parts 2 and 5 should set a last scale of 1.5 on that window's video view. The time-sync path should add timeInfo[1] to the GMT second stored by a previous 20110 event.